The points page has no way to load its home-page data from the task/points_home_page endpoint. That data covers the user's tasks, points balance, growth value and tree level rewards. Callers such as the points fragment and growth controller now work from the task repository rather than the old gold-points code, so the repository needs a call that fetches this page. The call should send the advertising id and the default display location, and it should report failures the same way the other calls do.

The task repository already wraps each backend call in the same shape. It builds the request, calls the service, and sets apiError from the message, code and data when success is false. Any thrown exception goes to logThrowableSilently and is then mapped by ApiRequestHelper.mapException(t, false). The points-home-page request and response types are not imported here, and nothing issues that request. The points UI is moving onto TaskRepository and TaskRewardManager, so it needs a fetch for this endpoint alongside fetchNewMarkedProp and the rest. I'll add a suspend function that follows the same try/catch pattern rather than a new error path, so callers keep handling ApiResponse the usual way.

The request sets setGoogleAdDeviceId from AdvertisingIdHolder.advertisingId and calls resetDisplayLocation so the server gets the default location. If the advertising id can be empty or not yet resolved, the request should probably still go out without it. The call goes through LazyServiceHolder3.getService() and not through InstanceHolder2, which the neighbouring call uses. I need to check that this service actually declares getPointsHomePage. Callers of the old gold-points path still need updating. A test should fake the service and pin down three things: a failed response gets apiError filled from its message, code and data; a thrown exception becomes the mapped error; and the built request carries the advertising id and the default display location.